The restaurant details presenter's network callbacks no longer line up with the hooks of the shared network observer that the other presenters use. The screen should show its loading indicator when a dish request starts, and route failures to the right error callback.

Right now RestaurantDetailsPresenter subscribes with a NetSingleObserver<RestaurantDetailsDish>, but it overrides onStart(Disposable) and onError(NetException). RestaurantPresenter and SearchPresenter are moving to doOnSubscribe, onResult and onNetError on the same observer, so those are probably its real hook names. If so, this presenter's overrides match nothing: with the override keyword, it won't compile. The intended behaviour is that showLoading runs on subscribe, loading is hidden, and then ServerException goes to onServerError while any other NetException goes to onNetError.

I'll rename the two methods to doOnSubscribe and onNetError and keep their bodies. I won't override RxJava's raw onError(Throwable), because that would skip the observer's conversion to NetException. The success callback is outside this edit, and I still need to confirm it already uses onResult and calls hideLoading. A test should check four things: subscribing calls showLoading, success calls onDishesLoaded, a ServerException calls hideLoading before onServerError, and any other NetException reaches onNetError.